On the fetal heart rate history screen, switching to a member who has no records keeps showing the previous member's rows and the "more" link. The list should clear for that member. Deleting a record also refreshes the wrong rows when the list is updated.

In the observer in FetalHrHistoryFragment, when records arrive I call adapter.setList with the first three and show tvMore if the list is non-empty. But that branch is only taken in the non-empty case, so when the new member has no records nothing resets the adapter and tvMore. The old rows stay on screen. getData() already runs in both cases, as its comment says, so the chart is fine. Only the list and the link need an else branch that sets an empty list and hides tvMore. I set the list explicitly rather than relying on the visibility check, since that check is never reached when there are no records.

In the delete observer, after removeAt(pos) and notifyItemRemoved(pos), the range notify starts at 0 but uses a count of adapter.data.size - pos. That refreshes the wrong window. The rows that actually shift are the ones from pos onward, so the start should be pos. Deleting the last item gives a count of zero, which is harmless. A test should switch to a member with no records and check that there are no rows and tvMore is gone. It should also delete a middle item and check that the rows after it rebind.